The learning item page request is hard to follow because its local variable names describe the wrong things. A whole API response is called `learningItem`. A list of item IDs is called `table`. Program entity IDs are called `ids` in one place and `learningPrograms` in another. Loaded programs are called `learningTracks`. Anyone changing how items or their statistics load has to trace each value back to see what it really holds. The names should say what each value is. The request's behaviour, including which calls it makes and the order of the results, must stay exactly as it is.

The network path loops over server pages, 20 items per call, until `nextPage` is null, and collects everything into `learningItems`. The value each call returns is named `learningItem`, but it is the whole response: I read `success?.meta` and `success?.learningItems` from it. After that, the items become `LearningItemTable` rows. Their IDs go into a list named `table`. Entries whose `entityType` is "learning_programs" put their `entityId` into a list named `ids`. Item statistics are fetched only when `table` is non-empty, using `table.size` as the page size. Program statistics are fetched only when `ids` is non-empty.

The fallback path loads stored rows and filters them against a separate `ids` collection. It gathers program entity IDs into `learningPrograms`, then loads programs into `learningTracks`. None of these names matches its contents, and `ids` means something different in each path. That mismatch is the whole problem. I only need to rename, not restructure.

I use `response` for the page result, `itemIds` for the row IDs, and `programIds` for the program entity IDs in both paths, so the same idea has the same name everywhere. The loaded programs become `programs`. I leave the fallback path's existing `ids` alone, because it already means the IDs being removed from `dbResult`. Its origin falls outside the part I'm touching, so renaming it would widen the change for little gain. I also leave the API calls, the DTO fields such as `id = itemIds`, and the `LearningItemsPage` construction as they are. Reshaping these into helper functions would be tempting, but it would mix a behaviour-risking refactor into what should be a pure naming change.

The main thing to watch is collisions. I need to confirm that `response`, `itemIds`, `programIds` and `programs` are not already declared, or captured from an enclosing scope, in either function. If one were, the new name would shadow or clash with it. Having `programIds` in both functions is fine because each is local. The fallback path's `ids` must stay distinct from `programIds`, because the `removeAll` filter depends on it. The combined results must keep program statistics first, followed by item statistics, in both paths. The empty-list guards must keep using the renamed lists.

The behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, a test worth having would check a few things. A multi-page response should be fully collected. No item statistics call should happen when there are no items. The program statistics call should receive only the entity IDs of "learning_programs" entries. In the result, program statistics should come before item statistics, and this should hold for both the network path and the database fallback path.